The search screen's view model does not line up with the types the rest of the app now works with. Search results are held per category as plain strings, not as lists of activities, so the UI cannot render result cards from them directly. The saved "previous search" entries are built with unclear field names. The JWT for the search request is created with an extra option that the current token builder probably no longer takes. The wanted outcome is that search results arrive as activity lists per category, recent searches are saved with the same meaning as before, and search requests keep working.

Today `SearchViewModel` exposes `categoryMap` as a `MutableStateFlow<Map<String, String?>>`. `aiSearch` builds a `mutableMapOf<String, String?>()` and returns the same string-valued map. Each category therefore carries a string, not the activities the results screen has to show. Related state classes in the app are moving to concrete types, with `ActivityResponse` lists in place of loose placeholders, so search should hold `List<ActivityResponse>?` per category too. I'll change the flow, the return type of `aiSearch` and the local map together and import `ActivityResponse`. Wherever the map is filled from the responses, and every collector of `categoryMapState`, still needs a look so that each one gets activity lists.

When a query is saved, `SearchQuery` is built with `sender`, `id2`, `dateInt` and `cardActivityTypeSearch`. I'm going to use `namespace`, `score`, `timestamp` and `activityType` instead. The values stay the same: the "my_search_queries" namespace, a score of 1, the current time in millis, the query text, and `_activityType` as a double. The duplicate check against `previousSearchesManager.getSearchQueries("")` stays as it is. `SearchQuery` itself has to carry these names, and I still need to check that.

The JWT call passes `setUnixTime = !isTextSearch`. I'll drop that argument so the call matches the builder's signature, and take the matching sentence out of the comment. This does change behaviour: text searches used to turn the unix time off and now get whatever `createJwt` does by default. Before I rely on this, I want to look at that default and confirm the backend accepts it for text searches. I won't keep a separate code path just to preserve the old flag, because the payload still carries `text_search` and `activity_type`, and that is what the server uses to tell the two kinds of search apart.

The activity-type rule stays as it is: a non-zero argument wins, then a non-zero `_activityType`, otherwise an empty string. A test should pin down that `aiSearch("x", 0)` with `_activityType` at 4 sends "4" in the token. It should also check that `aiSearch` returns category keys mapped to activity lists, with nulls allowed, and that a repeated query text is not saved a second time.